Several local names in the recipe form adapter don't match what they hold, which makes the code harder to read. The variable that holds the recipe's source text, taken from "bron" or else from "bronURL", has a name suggesting it always includes a URL. The variable that holds the joined category labels is named as if it held raw ids. The checked-state array for the category picker has a misspelled name. Rename these so each name says what the value is. Nothing the user sees should change, on screen or in how the form behaves.

In the details page setup, the adapter reads "bron" from the recipe map. If that value is null or empty, it reads "bronURL" instead, then puts the result into both the editable R.id.bron field and the read-only R.id.textView. The local is called withUrl, but most of the time it holds plain source text with no URL in it, so the name misleads. I'm renaming it to source, because that covers both cases. The null-or-empty check and the two setText calls stay exactly as they are.

A little further down, a local starts as null and, when the recipe has "soortGerecht", gets TextUtils.join(", ", categories). The loop fills categories with the category label when an id is known and with the raw id only when no label matches. Calling the result rawIds is therefore mostly wrong. I'm renaming it to categoryLabels and updating the comment above it to match. The fallback to an empty string when it is null, and the Html.fromHtml wrapping for R.id.categories, stay as they are. I'm not going to rework how unknown ids are mixed in with labels. That is behaviour, and this change should only touch names.

In the category picker dialog, the boolean array passed to setMultiChoiceItems is spelled catCkecked. I'm fixing it to catChecked in every place it appears: the declaration, the assignment inside the matching loop, and the builder call. The array has local scope, so nothing outside the method can refer to it. The same holds for the other two renames, because all three are locals. The compiler will flag any use I miss, so the risk is low.

The same cleanup runs across the other screens. In the salt/natrium fragment, the value read from tvSalt is named natrium, which gets it backwards. Listener parameters named i, i1, i2 and v get their framework meanings: which for dialog clicks, start, count, after and before for text watchers, and position, positionOffset, positionOffsetPixels and state for the pager listener. In the photo viewer, the imageUrls field really holds JSON entries, not URLs. In the kitchen timer, the elapsed time is actually the time remaining, and a Dialog is named builder. I'm keeping this file consistent with those. I still need to search the project for anything that reads these names through reflection or string lookups. That seems unlikely for locals, but I want to confirm it.

There is no new behaviour to test, so the value of a test here is to pin down that nothing changed. A useful test loads a recipe with an empty "bron" and a set "bronURL", then checks that both text views show the URL. Another sets "soortGerecht" to a mix of known and unknown ids and checks that the categories text is the labels and raw ids joined with ", ". A third opens the picker with existing categories and checks that the matching entries come up checked, ignoring case.